Two tests for the ISC parameter assembly dialog each build the same stored data-copy configuration by hand: a saved "isc_data_copy" record numbered COPY-1, the IscSchemaService/execute delegate, the source type and id. The copies have already drifted, since one also sets the source number and a parameter entry and the other does not. I want one shared way to build that configuration, so both tests start from the same complete, realistic input. Then the empty-resource-type test fails only because of the cleared type, and future tests don't copy the setup a third time.

Right now aGivenConfigurationIsRestoredAndReturnedOnOk and okWithAnEmptyResourceTypeIsRefused each build a ScMultiCosmicIscParamArgs inline. Both save an isc_data_copy record with number COPY-1 and set the delegate's service name to IscSchemaService and method to execute. Both set the source type to isc_data_copy and the source id to the record's primary key. Only the first also sets the source number to COPY-1 and a single-row param entry with paramvalue "x". The refusal test therefore opens the dialog from a thinner configuration than the restore test does.

I'll pull the construction into a private static helper at the bottom of the test class that saves the record, fills every field the first test fills, and returns the args. Both tests then call it and serialize the result with SerializationUtils.toJsonString into "serviceconfigstring". I'm choosing the fuller version rather than the minimal one so the refusal test starts from the same valid configuration as the happy path. That way the only thing wrong with its input is the iscsourcetype it blanks out before pressing btnok. If it started from a partial configuration, the "必录检查失败" message could in principle come from another missing field, and the test would pin down less than it claims. I'm keeping the helper static and argument-free because every current caller wants the identical configuration. If a test later needs a variant, it can adjust the returned object.

One thing to watch: each call to the helper goes through Saved.record and so stores a new isc_data_copy record. That matches what each test did before, since each saved its own copy, so nothing changes there. Both tests still call Host.open with the plugin themselves, because the refusal test goes on to mutate the model and click. I'm not folding the dialog opening into the helper.

What the tests pin down stays the same. The restore test still asserts that iscsource.number reads COPY-1 after opening. The refusal test still asserts that the last message is "必录检查失败" and that getReturnData() is null. Only the refusal test's starting input gets richer.